The binding for the on-demand zone info screen exposes its included top bar as `topBar`, but the layout id is `include_top_bar`. A comment exists only to explain the mismatch. The field name should follow the layout id so it reads consistently and no longer needs that comment.

In OnDemandZoneInfoBinding, the field, the constructor parameter and the assignment all use `topBar`. The bind logic looks up `R.id.include_top_bar` into a local already named `includeTopBar`, and a comment warns that the id and the field name differ. That mismatch is the whole problem. Renaming the field and the constructor parameter to `includeTopBar` lines them up with the id and the local, so the comment can go. The lookup id itself stays the same, so binding still depends on the layout as before. I rename the field rather than the id, because changing the layout id would touch XML and possibly other references.

The public field is used from OnDemandZoneDetailInfoFragment. There, the toolbar setup through NavigationUI and every `zoneInfo` access for signage code, location name, space number and label visibility must move to `binding.includeTopBar`. Other binding classes have similar field-name mismatches, and it makes sense to clean those up the same way. A test should inflate the layout, bind it, and check that `includeTopBar.zoneSpaceToolbar` and `zoneInfo` resolve without a missing-id exception.